The home screen's bottom user list adapter is declared as a raw BaseQuickAdapter, so its items are plain Objects. Code can hand it the wrong item type, and nothing complains until a ClassCastException at bind time. It should be typed to HomeUserListBesn like the project's other list adapters. The refresh-message animation start should use the view's normal public call.

Right now HomeBottomArhatAdapter extends the raw BaseQuickAdapter, and convert receives an Object that it casts to HomeUserListBesn before calling bindItem. The comment there already warns that any other item type throws ClassCastException. The type check only happens at runtime. Any caller that wants the adapter typed, the way the new BlacklistActivity holds BaseQuickAdapter<BlackListBean.ListBean, BaseViewHolder>, has to fall back on unchecked assignments. I'm giving it the type parameters HomeUserListBesn and BaseViewHolder and changing the convert signature to take HomeUserListBesn, which is the same move as in DialogPeopleAdapter and MessageHellowAdapter. The existing cast becomes redundant but harmless, so I'm leaving bindItem alone. Wherever the adapter is built or fed data probably needs a look, to make sure it really gets a typed list.

In the branch that shows iv_bg_message and iv_refresh_message, the code starts the refresh view with a method named i(), which is unclear. The view's public method for starting its animation is playAnimation(), so I'm calling that and leaving the visibility toggles as they are. A test should bind a HomeUserListBesn row on each path. On the message path, the refresh view should be visible and animating. On the other path, iv_add should show and the message background should stay hidden. Handing the adapter a non-HomeUserListBesn item should now fail to compile rather than throw at bind time.